Request URLs are written out as full literal addresses inside each screen's request method. They are spread across many activities, fragments and popups, and they do not agree on host or path prefix. The same endpoint can even appear in two places with different prefixes. Every endpoint should resolve from one shared place, so that changing a server address or prefix is a single edit instead of a hunt through the code.

In MainActivity, three methods build their NoHttp string request from a hard-coded literal URL. The update check builds one for selectCurrentVersion, load_upload builds one for postfile, and load_head builds one for updateuserpicture. Elsewhere the same pattern shows drift. The two Fragment05 variants hit selectByUserId under different path prefixes, and the postfile upload appears both here and in Image2DActivity with different hosts. The code already passes HttpIp.POST as the request method, so HttpIp is the natural home for endpoint constants too. I'll reference HttpIp.app_update, HttpIp.image_upload and HttpIp.upload_head here. I'm choosing that over a per-class base-URL string because a per-class string would keep the duplication and the divergence.

Those constants have to exist in HttpIp, with the address each endpoint should actually use. Where callers currently disagree, I have to decide which prefix is correct. Image2DActivity and this file will share image_upload, and both Fragment05 variants will share my_info. That sharing is intended, but each case still needs a look. The request bodies stay untouched: picturekind 9 and userId for the upload, and the JSON body with pictureurl for the head update. A useful test asserts that each HttpIp constant is a well-formed URL, and that the update, upload and head requests target the expected endpoints.